The prescription edit fragment keeps its own private copy of the host context, assigns it in onAttach and clears it in onDestroy. The base fragment probably already provides a context to subclasses, so the fragment tracks the same object twice. Every activity launch and dialog in the screen goes through this duplicate, and the odd name makes the code harder to follow. I want one shared context used throughout the fragment, with no change in behaviour. Navigation, the confirm and warning dialogs, the payment tip text and teardown should all work exactly as they do today.

Today the fragment declares a private Context named context20. In onAttach it sets it to the attached context, right after super.onAttach. In onDestroy it sets it back to null, then dismisses the cached signatureDialog and warningDialog through ConfirmDialog.dismissAll. Every other use in the fragment reads this field. That covers the payment tip string in view setup, the many static start helpers (PreviewCommitActivity, ExcipientChangeActivity, InvokePrescriptionActivity, SphChangeActivity, MedicineChangeActivity, DiagnosisLabelActivity, DoctorAdviceEditActivity, MedicineListEditActivity, ElectronicSignatureActivity), and each new ConfirmDialog it builds. The name context20 tells a reader nothing, and its meaning is unclear.

The fragment extends BaseFragment, and I want it to rely on the context the base class keeps. I expect BaseFragment sets a context field in its own onAttach, which super.onAttach already calls. If so, the private copy always holds the same object and adds nothing. I still need to open BaseFragment to confirm the field is called context, that subclasses can see it, that it is set before this fragment's onAttach body runs, and whether the base class clears it on teardown. The new onDestroy comment says context is dropped. That is only true if BaseFragment does the clearing, so I need to check it.

I could instead call requireContext() or getActivity() at each call site. That would spread a different lookup across some twenty places and change behaviour after detach: requireContext throws, and getActivity can return null. Reusing the base field keeps the exact semantics the code has now, an object set on attach, and turns the change into a plain rename of reads. I am not adding a getter or a new field.

There is one naming trap. In onAttach the parameter is also called context, so it shadows the inherited field inside that method. That is harmless here, because the method only needs the parameter for the PatientDataView instanceof check and the listener cast. I just remove the assignment there and leave the parameter name as it is. In onDestroy I drop the explicit null assignment and keep the dialog dismissal and EventBus unregister as they are. The comments that mention context20, in onDestroy and above setTipString, should say context instead. The one in view setup still holds, since onAttach runs before views are bound.

The lifetime question needs care. Several callbacks use the context asynchronously: the signature check success branch, the onSuccess that opens MedicineListEditActivity, and the event handler that opens the medicine editor. Today, if one of these fires after onDestroy, context20 is null and the start helper gets null. If the base field lives longer, such a late callback would get a stale activity instead. I will look at how BaseFragment manages its field so I don't change this quietly. Nothing in this file needs to change to handle it, since the callers are the same.

A test should attach the fragment to a host that implements the listener interfaces. It should trigger the click paths and check that each target activity starts from the attached context: invoke prescription, pharmacy change when sphList is non-empty, medicine type, diagnosis, and doctor advice. It should also check that the personal-prescription delete confirmation and the pharmacy shortage dialog appear. Another check is that showSignatureDialog and showModifyDialog build their dialogs once and reuse them, and that onDestroy still dismisses both. A last check is that the payment tip text resolves from resources when the view is created.